When a stored procedure for the service/occurrence-type record hands back SQL NULL for serie, the entity ends up with serie = 0 instead of null. This happens in the insert, update and delete procedure calls, and in the update call that value is then saved. A zero serie is a real, different value from "no serie", so records that should have no serie silently gain one. Serie should stay null when the procedure returns null, in all three calls, and the comments should describe the behaviour correctly. The same problem exists in the other service DAOs that read serie back.

Right now each procedure call in this DAO base class registers the out parameters, executes, and then copies every out value back onto the entity with the typed getters. For serie that means getShort at position 10 in the first and third calls, and at position 20 in the update call, which writes onto entidadeNova. JDBC's getShort returns 0 when the value is SQL NULL. So a null serie becomes the short 0 on the entity. The existing comments even say this: getShort "does the same for num_limite and serie", and "a NULL in the numeric positions comes back as 0." In the update path this matters most, because the procedure's values overwrite entidadeNova and that row is what gets saved.

The fix is to check for null before the typed read. I'll use stmt.getObject(n) == null ? null : stmt.getShort(n). That way a null gives null and any other value still goes through getShort, so the short conversion stays the same for non-null values. getShort followed by wasNull would also work, but it needs a temporary and two statements per call site. Because the setter accepts null, the type is probably a boxed Short and the ternary autoboxes. I am leaving the id and num_limite reads alone. The id is a key, and whether num_limite should keep 0 is a separate decision, so their 0-on-null behaviour stays as it is.

The comments in the first and second calls need rewording so they no longer claim serie comes back as 0. They should say it keeps null, while id and num_limite still become 0. The same serie read-back pattern is in the sibling DAOs (servico-matricula, convocados-extra-opcao, aluno-curso-subsequente, resp-curriculo, ajuste-cob-curso and probably more). Each of those needs the same change in all of its procedure calls, with its comments corrected to match, so the behaviour is the same everywhere. I should also check that nothing downstream relies on serie being 0 rather than null.

A test should mock the CallableStatement. When the serie position returns null from getObject, the entity's serie must be null. When it returns a value, for example 3, serie must be 3. This needs checking in all three calls, including the update call's position 20 writing onto entidadeNova. It is also worth confirming that a null id still comes back as 0, so the test shows nothing else changed.